The edit-route screen in the order actions feature cannot build against the project's real dependencies. Its imports all point into a package called `unnamed` for things like lazy values, property references, the back-press callback, the result launcher, the touch helper, the view-binding holder, the store delegate and the toolbar helper. The same problem affects the sibling order-action screens (arrival time, order options, cancel order). The activity should use the actual Kotlin stdlib, AndroidX activity/RecyclerView and project module types, so that it compiles and its screen behaviour stays the same.

Right now the activity's fields and calls are typed against `unnamed.*` classes: `LazyValue` and `LazyRef` for lazies, `PropertyRef` and its two subclasses for the `PROPERTIES` array, `StoreProperty` and `ViewBindingProperty` for the delegates, `BackCallback` and `BackDispatcher` for back handling, `ResultContract` and `ResultLauncher` for the launcher, and `TouchHelper` for drag handling. The screen's logic is sound. The constructor builds the lazies, the store delegate and the back callback, and registers the launcher. `onCreate` then inflates, stores the binding, sets up the toolbar and list, and observes the store. None of these types match what Kotlin, AndroidX or our own `tea`, `base`, `adapter`, `viewbinding` and `helpers` packages provide, so the file does not resolve.

I'll map each type to its real counterpart:
- The lazies become `kotlin.Lazy` created through `LazyKt.lazy`. The two mode-based ones keep `LazyThreadSafetyMode.NONE`, and the rest use the default mode, as they do now.
- The property array becomes `KProperty[]` built from `PropertyReference1Impl` and `MutablePropertyReference1Impl`, which take a trailing flags argument that I pass as 0.
- The store delegate is a `ReadOnlyProperty` from `StoreDelegates.storeProperty`.
- The binding holder becomes a `ReadWriteProperty` from `Delegates.INSTANCE.notNull()`.
- Back handling goes through `getOnBackPressedDispatcher()` and `OnBackPressedDispatcherKt.addCallback`.
- The launcher uses `ActivityResultContracts.StartActivityForResult`.
- Drag support uses `ItemTouchHelper.attachToRecyclerView`.
- The remaining helpers map to `ViewBindings.inflate`, `ToolbarHelper.setUpWithTitle`, `StoreObserverKt.observe`, and `BackPressKt` as the owner class in the toolbar's `FunctionRef`.

The easy-to-miss part is argument order. The current getters call `getValue(PROPERTIES[i], this)` and `setValue(PROPERTIES[1], binding)`. Kotlin's `ReadOnlyProperty` and `ReadWriteProperty` take `thisRef` first, then the property, then the value for a set. So `getStore` and `getBinding` become `getValue(this, PROPERTIES[...])`, and the store call becomes `setValue(this, PROPERTIES[1], binding)`. The index contract stays as it is: 0 is the store and 1 is the binding, and the comment in the static block still holds.

I considered writing thin wrappers with the old names so the body stays untouched. That would keep a parallel type layer alive for no gain and hide the real signatures, the reordered delegate arguments in particular. Using the library types directly is clearer.

A few behaviours need care:
- `Delegates.notNull` throws if read before it is set. `getBinding` is only called after `setValue` in `onCreate`.
- When inflation returns null, `onCreate` returns early and the binding stays unset. That path does not change here, but it is worth keeping in mind.
- The back callback is still added enabled, with the activity as owner, in the constructor.
- The launcher is still registered before `onCreate`, which the activity result API requires.
- Several names keep their current references and probably live in the activity's own package: `RouteLambda`, `RouteLazyInit`, `SharedListener`, `SharedResultCallback`, `RouteBindingInflater`, `RouteClickListener`, `RouteTouchCallback`, `RouteCompanion`. I still need to confirm that they resolve.
- The cast on `registerForResult` needs a check that it returns something assignable to `ActivityResultLauncher`.

The sibling activities need the same treatment: `EditArrivalTimeActivity`, `EditOrderOptionsActivity` and the cancel-order screen, including their own delegate call ordering.

For tests, first the module must compile. Then a Robolectric or instrumented launch of the activity should confirm four things:
- After `onCreate`, `getBinding()` and `getStore()` return non-null values without throwing.
- The points list has the items adapter and nested scrolling off.
- A dispatched back press reaches the registered callback.
- Recreating the activity does not fail on the launcher registration.